In the gate assignment screen, finishing the screen after a cancelled school load, and showing the success toast after a gate is assigned, rely on a host-activity helper. That helper's use needs to go so these paths work off the fragment's own attached activity. The cancel-to-close and success-toast behaviour must stay as it is.

In GateSetByMachineFragment two callbacks cast getHostActivity() to FragmentActivity. One is the onCanceled of the school load, which finishes the activity so the user isn't left with an empty pager. The other is the success branch of the assign onResult, which shows tip_msg_gate_assign_action_success. Both then guard with a null check. The point is to stop using getHostActivity() here, probably because the helper on BaseFragment is being removed or changed in the other files. Switching to the framework's getActivity() is the direct replacement. It returns null once the fragment is detached, so the existing null checks still protect late callbacks. Everything inside the guards stays the same.

I still need to check whether getHostActivity() is used elsewhere in this fragment or its siblings, and update those calls too. A test should cover three things. Cancelling the load should still finish the activity. A successful assignment should still toast. Neither callback should crash after the fragment is detached.